The avatar upload task calls its JSON parser, the HTTP upload helper and the loader manager through short, unclear method and class names. These do not match the public Gson and support-library APIs, which makes the code hard to read and to build against those libraries. It should use their documented names, with behaviour unchanged.

Right now the upload task frees the old avatar bitmap and sends the file through `android.support.v4.a.a_2.a(...)`. It turns a non-null response into an `UploadObject` through the chain `new com.a.a.p().a().b().a(...)`. When `picinfo` is present it starts the user-info update with `activity.e().a(...)`. None of these names says what it does. The same patterns show up in the request tasks, the loader callbacks and `OrderSubmitActivity`, so I am renaming consistently across those files rather than only here.

The chain probably stands for a Gson builder with null serialization, then create, then fromJson. I keep `serializeNulls()` so parsing matches the other requests. `e().a(id, bundle, callbacks)` corresponds to `getSupportLoaderManager().initLoader`, not restartLoader. That means a second upload reuses the same loader id, and whether `UserInfoLoaderCallbacks` destroys its loader afterwards, as `ProductSubmitLoaderCallbacks` does, still needs a look. The upload helper on `a_2` also needs a descriptive name that all of its callers share. A test should confirm that a successful response still parses into `UploadObject` and that the `picinfo` bundle still starts the picture update.